The outline drawables in ChooseAnswerExamView are built with a second local that copies the view's context and is used only once. This redundant temporary makes the background-setting code noisier than it needs to be. The code should read cleanly with one context used for both the day and night outlines, and the behaviour should stay the same.

In both setChoiceBackground and the place that resets each option's background before updateState, the code fetches the context into `context` for the day outline. It then calls getContext() again into `context2` just for the night outline built from R.color.colorWhite. Both calls return the same view's context, so the second local is a redundant temporary. I'll pass `context` to both DrawableUtils.createStrokeDrawable calls and drop `context2`. The themeMode checks that choose between the two outlines, and the comment about clearing fills from the previous question, stay exactly as they are.

This is a behaviour-preserving tidy-up, in line with inlining single-use temporaries elsewhere, such as heightListener in FlowLayout and the lazy helper results in the premium views. I'm not merging the two drawables into one object, because they differ in colour and themeMode picks between them. No test needs new assertions. Existing rendering of day and night outlines should still pass unchanged.